The home button does not take users back to the site the backend configured. The Facebook icon also shows or hides based on the Telegram link and the user, so it can disappear even when a Facebook link exists. Home should reload the configured site, and each social icon should follow only its own link.

When the config response has a non-empty URL, the code saves it as "base_url" and calls toLoadWebUrl, but never updates the activity's url field. The home button probably reloads from that field, so it points at a stale or empty address. I'll set url from dataInfo.getUrl() in the same branch, before saving and loading, so home reloads exactly what was first loaded. In the non-empty telegramUrl branch, the userId 217 or 211 check toggles ivFacebook between VISIBLE and INVISIBLE. That ties the Facebook icon to the Telegram link. The per-user toggle seems meant for the other-app button, so I'll move it to btOtherapp and leave ivTel unchanged. Whether ivFacebook is then set from its own link still needs a look.

Tests should check three things. After serving Facebook, Telegram and WhatsApp links, all three icons become visible and each opens ACTION_VIEW with the right link and app package. After loading a different page, the home button reloads the configured URL. The error page appears only when the main site fails, not when another resource fails.